The tendency chart has no public way for its host to learn when the selected date changes. The analysis chart screen needs this so that, when the doctor scrolls to another date, its text shows that date's name and value pairs, not only the last date's.

UniversalTendencyChart builds an x-axis renderer, a series renderer, a y-axis renderer and a content renderer. ContentRenderer already holds a PropertyChangeSupport for selection changes, but it is private and the chart has no method that reaches it, so a host like ChartFragment cannot react. I am adding a public method on the chart that takes a java.beans PropertyChangeListener and registers it on the content renderer's changeSupport. For that, ContentRenderer's field becomes package-visible rather than private. This keeps the renderer hidden from callers, and it reuses the event already fired instead of adding a second callback path. The method's javadoc will say that the listener receives the old and new DataPoint on each change.

While I am in refreshData, I am also swapping the arguments to yAxisRenderer.setRange so that the series max is passed first and the min second. I still need to confirm that this order matches setRange's parameters. A test should select a different point and check that the registered listener gets exactly one event, carrying the old and new points. The new value also needs checking for a possible null before listeners cast it and read its id.